When a meta-algorithm's run request goes through an execution manager today, it is handed to the manager's ordinary fetch, just like any target algorithm. We want meta-algorithm runs to run in this process, whichever manager executes the target runs. Their subruns should be fetched through the environment and recorded under the parent run, and the number of target subruns running at once should respect MAX_SIMULT_TARGET_RUNS.

Right now fetchRun in this base class sends every request to the abstract fetch, so a meta-algorithm's request is treated like any external command. A queued or remote manager would then launch the meta-algorithm somewhere else. Its subruns would lose their link to the parent and to this environment's MAX_SIMULT_TARGET_RUNS limit. The manager has no business deciding how a meta-algorithm runs. The Environment owns the data manager and the preferences, so I'm adding a package-level fetchMetaRun there. It builds the run through the MetaAlgorithmImplementation with a subrun runner that records each subrun under the parent's id.

The dispatch goes in fetchRun, in front of fetch, so every subclass picks it up without changes. Overriding fetch in each manager would also work, but it would repeat the same check everywhere. I'll update the class javadoc to say meta-algorithm requests bypass fetch.

A test should pin down three things. A meta-algorithm request never reaches fetch. A target request still does. The returned run comes back unstarted, with its subruns fetched through the environment.